The JSON model classes for tutorials, CAS authentication requests and responses, install referrer and the selfcare UI enums carry field annotations with unclear names from several different packages. They should use the standard Gson annotations directly so the wire mapping is readable, consistent and maintainable.

Today `WsTutorialData` marks `order`, `image` and `type` with `@c_2("...")` and `@a_2` imported from `eo`. Sibling classes use the same pair from `eo`, `kn` or `wn`. Judging by how they are used, `c_2` probably carries the JSON key and `a_2` the inclusion marker, matching Gson's `@SerializedName` and `@Expose`. Having three unclear copies of that pair hides intent and ties the models to those packages. I will switch every class to `com.google.gson.annotations.SerializedName` and `Expose`, keeping the exact key strings, including the `value =` forms and the `KEY_PARAM_*` constants in `Parameter`.

The subtle case is `language`. It maps to "country" but deliberately has no expose marker, as its doc comment says. I keep it that way so that whatever Gson configuration reads it behaves as before. I still need to check whether the Gson instances are built to honour `@Expose`, and whether anything still imports the old annotation packages. Tests should deserialize a tutorial payload and confirm that `order`, `image` and `type` are set and that `language`'s behaviour is unchanged. They should also confirm that the enums map "primary", "popup" and similar values to their constants and leave unknown values null, and that the CAS requests serialize with `login`, `notificationMedia` and `notificationEndUser` keys.